Downloads crash when the server sends no Content-Length or a zero length, for example with chunked responses. Computing the progress percentage divides by that length and throws. Downloads should complete normally in these cases, and callers should get progress only when a real total is known.

Inside the read override of ProgressResponseBody, every chunk adds bytesRead to totalBytes. The code then builds a log string and calls listener.onProgress with (totalBytes * 100) / responseBody.contentLength(). Both divisions are long integer divisions. OkHttp reports contentLength() as -1 when the length is unknown, and it can also be 0. A value of 0 throws ArithmeticException partway through the read, which kills the download. A value of -1 gives negative, meaningless percentages. I'll read contentLength once into a local and guard both uses with contentLength > 0. The log falls back to 0.

For the listener, I'd rather send no callback at all than a fake 0% when the total is unknown. That leaves the listener contract unchanged: it only gets real percentages. Callers that need to know when the read is finished may need a separate look. A test should run a body with contentLength 0 and one with -1 through read to exhaustion, and check that nothing throws and onProgress is never called. A body with a known length should still report rising percentages.